Several parts of the EJB container's bean lifecycle misbehave. If a stateless bean's factory cannot be built, deployment only prints a stack trace and records a null factory under the bean's name. A message-driven bean on the default JMS server never starts its connection, so it receives no messages, while foreign-server MDBs do. Removing a bean leaves its naming environment behind. A bean with no type can fail with a NullPointerException. The method-permission check ignores the security domain given in the descriptor. Each of these should deploy, run and undeploy beans correctly.

Today the stateless branch of addBean catches any exception, prints it, and carries on with bf still null. That null is then stored under the name and returned, so the failure only shows up later as an odd error far from its cause. I want deployment to fail right there. I will rethrow as an EJBException whose message names the jndiName and keeps the original exception as cause. Logging at a different level and continuing would leave the same null in the table.

For MDBs, the foreign-server branch starts the connection during deployment, but the default branch only builds the JMdbFactory. JMdbFactory has startJMSConn, which starts the motor and then the connection, so I call it right after building the factory in the default branch too. Then both kinds of server begin delivery at deploy time, and I update the comment to say so. startJMSConn declares MDBDeploymentException and JMSException. I still need to check that the surrounding try in that branch handles them the way the rest of the MDB branch does.

On removal, once bf.stop() returns, the bean's environment context should go too. I remove it by bf.getEJBName() inside the same try, so a failure is reported through TraceEjb.error like a failing stop. Redeploying a bean under the same name should then get a fresh environment. The type comparisons against "ejbcmp" and "ejbmdb" become constant-first, so a null type skips those branches instead of throwing. The CMP case where neither descriptor kind matches still leaves dataSourceName null, as before.

In the method check, the guard is given the raw securityDomain field, which skips the descriptor fallback that getSecurityDomain applies. Calling getSecurityDomain() gives the guard the domain the rest of the container uses. The cast to MethodGuard stays uncaught.

Tests should check four things. A stateless bean whose construction throws should make deployment throw EJBException, with no entry stored under its name. A default-server MDB should receive a message right after deployment. Removing and redeploying a bean should rebind its environment cleanly. A domain set only in the descriptor should reach the guard.